The coroutine scope served by case 3 of ServiceProvider is built from a project-specific Jobs helper and the general dispatcher, and then wrapped by an opaque library call. We want it built from the standard kotlinx.coroutines scope and supervisor-job primitives on the default dispatcher. Then a failing child does not cancel its siblings, and the scope is easy to read.

Right now case 3 takes the DispatcherProvider from the provider and null-checks it. It then calls Jobs.create(), combines that with dispatcherProvider.dispatcher(), and passes the result to com.google.common.collect.h_2.b. I can't tell what that call does, which is part of why this factory is hard to reason about. I also don't know from here whether Jobs.create() gives a supervisor-style job. I'm replacing all of it with CoroutineScope(SupervisorJob(null) plus defaultDispatcher()). The scope is then explicit: one child's failure stays contained, and the work runs on the default dispatcher.

A fresh scope is still made on every get(), and I'm keeping that behaviour. I'll update the comment to say a new supervisor job is created each time. The Jobs import goes away. I still need to check that DispatcherProvider actually exposes defaultDispatcher(), and whether other callers still use Jobs. A test should check that two get() calls return scopes with distinct SupervisorJobs. It should also check that one child's failure leaves a sibling running.